When a field bound with the `editable` attribute is turned off and then back on, it does not return to its original typing behaviour. Its normal keyboard handling is lost, and it comes back reporting input type 0, so the keyboard type and input behaviour set up for the field are gone. Re-enabling should give back exactly the behaviour the field had before it was disabled.

Separately, the tinted background set on selected text views should change only that view. Today its transparency appears to leak into other views that use the same colour.

Today `bindEditable` clears the key listener when `editable` is false. When it is true and no listener is set, it installs a fresh anonymous `BaseKeyListener` whose `getInputType` returns 0. The listener the EditText had before, usually a `TextKeyListener` or `DigitsKeyListener` matching its XML input type, is thrown away when editing is disabled. That is why re-enabling leaves the field with the wrong input type. The fix is to keep the listener at the moment of disabling and put it back on re-enable.

Because this is a static binding adapter, there is no per-view field to store the listener in, so it must go on the view itself or in static state keyed by the view. A static map from EditText to KeyListener is simplest. It must be a `WeakHashMap` so that views whose screens are destroyed are not held in memory. A view tag would also work, but it risks colliding with other tag users. On disable I record the listener only if it is non-null, so a second disable does not overwrite the saved one with null. On enable I `remove` the entry so it is not reused later, and if nothing was saved I fall back to the existing input-type-0 listener. If a listener is already set, enabling leaves it untouched.

Tests should cover three cases. First, disabling and then enabling a field with a numeric input type must restore the same listener instance. Second, disabling twice must still restore it. Third, enabling a field that was never disabled and has no listener must get the fallback.

The second issue is in the selected-state styling. `setBackgroundResource` with a colour can hand back a drawable whose state is shared with other views. Calling `setAlpha(30)` on it directly can therefore fade the same colour elsewhere. Calling `mutate()` first confines the alpha to this view.